The EducationJobsTest step that picks an address suggestion spells out every detail inline. It gives the editor's window focus through a Robolectric shadow, focuses the street field and types into it. It then waits until the dropdown is showing with rows and taps the first row. This low-level plumbing buries what the test means. Other tests that pick address suggestions would have to copy it. The step should read as "type this street and tap that suggestion" and keep its behaviour.

Right now the jobs test does the whole dropdown dance by hand. It takes the AutoCompleteTextView from editor.addressFragment.addressField and extracts the ShadowViewRootImpl of its root view's parent. It calls callWindowFocusChanged(true) so the window has focus the way the top screen does on a device, then requests focus and sets "12 Main". It uses PaymentsApp.settle to wait until isPopupShowing() is true and the latest ShadowListPopupWindow's list has at least one child, then touches child 0. The window-focus step is the fragile part, because without it the popup probably never shows under Robolectric. It is easy to forget in any other test that needs an address.

I'll move the sequence into the shared Touch helper as a suggestion(field, text, index) call, next to the existing Touch.touch. The test then names only the field, the typed text and the row to tap. The helper does the focus, typing, settling and tapping. It must keep the settle assertion, so a missing popup still fails loudly and does not tap nothing. With that, the AutoCompleteTextView, ShadowListPopupWindow, ShadowViewRootImpl and Shadow imports drop out of this file. ListView is still imported, so I should check whether anything else here uses it. The assertion that follows, waiting for a non-empty zip from getZip(), stays as it is and confirms the suggestion really filled the address. The other test edits here are unrelated tidy-ups, such as GetPaidTest's simpler tap and a moved Javadoc in ClientBookTest.